When a VIOS refuses to create a volume group, makeVolumeGroup only logs the RMC command failure and returns normally. Callers cannot tell that no volume group was made and carry on as if it was. We want this failure passed back to the caller so it can be reported as an error rather than treated as success.

Right now makeVolumeGroup gets the command handle for the CEC name and LPAR id and calls createVolumeGroup. It catches RmcViosCmdException, logs it through LoggerUtil.logError and returns, so a rejected mkvg looks the same as a successful one. The class comment says this is the policy for every method in StorageMgmtImpl. For volume group creation that policy is wrong, because callers need to know the group does not exist. I will keep the log call and rethrow the same exception, and add throws RmcViosCmdException to the signature. I prefer rethrowing to returning a boolean, since a boolean is easy to ignore and the exception keeps the VIOS message. The other methods stay log-and-swallow, so I am updating the class comment to name makeVolumeGroup as the one exception.

Any caller of makeVolumeGroup now has to handle or declare RmcViosCmdException, and each call site still needs a look. A test should make the request's command execution throw, for example a mkvg refusal because hdisk0 belongs to rootvg, and should expect RmcViosCmdException to come out of makeVolumeGroup.